In the mark list activity's click handler, the Intent locals are named intent01 and intent02. That makes the two navigation branches hard to tell apart when reading or reviewing: one opens the user's personal center, the other opens the share screen inviting others to give a mark. The locals should have names that say what each navigation does. Behaviour must stay exactly the same: same target activities, same extras and keys, same conditional message, and the same way each one is started. This matches a naming cleanup in the topic screen's rank button handler.

Right now onClick builds an Intent for each branch. The head-image branch creates intent01 and sets PersionalCenterActivity as the target. It adds uid from BaseApp.userSession, avater, author and sex, then calls context.startActivity. The invite button builds intent02 for ShareActivity. It adds from_where, thid, fsid, the user's uid, shareType 5, image, author and headImage_url. When sex is 0 or 1 it also adds a gender-specific message, and then it calls startActivity directly. The numbered names say nothing about purpose. That is the whole problem. I am doing the same thing in FoundTopicActivity, where intent03 becomes levelIntent.

I'll name them profileIntent and shareIntent. I considered pulling each branch out into a helper method, but that changes the structure for no gain. A plain rename keeps the change mechanical and easy to verify. I am deliberately leaving the odd extra keys like "avater" alone, along with the "BigViewAdapater" value. Receivers read those strings, so correcting their spelling would break the contract with those activities. I'm also keeping the mismatch between context.startActivity and plain startActivity, since unifying those is a different decision.

Each variable is declared in its own case, but Java switch cases share a single scope. So the new names must not collide with any other local in onClick. I still need to look over the rest of the method for that. Every reference has to be renamed, including the two inside the sex conditional. A missed one will simply fail to compile, which makes this low risk. A test should confirm that tapping each control still launches the same activity with the same extras, including the message for sex 0 and 1 and no message for other values.